The list fragments and view models hard-code holder types (113, 114, 115, 116, 16, 30, 31, 32, 51, 57) and download states (6 and 10) as bare integers. A reader has to trust comments to know what each number means. When a value is mistyped or changes in one place, nothing catches it. These should be named, shared values so the meaning is clear and stays the same everywhere it is used.

In this fragment, onCreate calls setHolderType(114), and a comment explains that 114 is the detail list's item type. The download-button code matches downloadedState against 6 and 10. A Chinese comment explains those as downloaded-waiting-to-install and installed-can-open. PrePlayDetailViewModel repeats the same 6/10 checks in two places and tags its header and rule items as 115 and 116. Other fragments (PrePlayFragment, Rebate*, RechargeRecordColumnFragment, MallFragment, RegionColumnFragment) do the same with their own numbers. The only link between those numbers and the adapter's view holders, or the download database states, is convention, and the bare integer alone does not carry that meaning.

I'll refer to named constants instead: HolderType entries in common.vlayout, and DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_INSTALLED in MyConstantsbase. Those presumably already exist or are being added next to the adapter and download code. I am not adding per-file private constants, because the same values must match across fragments, view models and the adapter. A local copy would just duplicate the magic number. The constants must keep exactly the old values (114 here, 6 and 10 for states), or holder lookup and button labels silently break. Every other place that sets or compares these numbers, including the adapter's holder factory, probably needs the same swap and still needs a look. For tests, I'd pin the constant values to the old integers, and check that the button shows anzhuang for state 6 and dakai for state 10.